When I pick a part's repeat entry and type a number, nothing happens: the count is not saved, the "Repeat" label keeps its old value, and I am not put back on the menu. One final screen also ignores the soft key and the select key, so the app cannot be left from it. Typed counts should stick and show in the menu, and those keys should close the app.

commandAction switches on the current screen. It has cases for the text boxes it already uses, each ending with passwordBox set to null and the canvas shown again, but it has no case for screen 306, the repeat-count box. Its OK press falls through to default. The canvas's key handler likewise has no branch for screen 1000, so every key there is dropped.

For 306, on OK with a non-empty string, I parse the number and store it in partRepeats at the selected row divided by 4. I then relabel the Icon one row above the selection as "Repeat Nx". That mapping assumes each part takes four menu rows with the repeat label just before the selected row; I should confirm it against how the menu is built. parseInt will throw on anything non-numeric, so the box probably needs numeric-only input; that needs a look. Whether OK or another command was pressed, the box is cleared, the menu is redrawn into backGraphics so the new label shows, and the canvas is shown again. Pressing anything but OK, or OK with an empty box, leaves the stored count alone. For 1000, -6 or -5 calls notifyDestroyed, following the soft-key codes used elsewhere. Tests should check the stored count, the new label, and that exit happens from screen 1000.